The class Javadoc for WebsvcsSrv has one line that runs past the project's line-length limit, the one ending "Deployed services are listed in". The comment should be rewrapped so every line fits the limit, with the same wording and meaning, so formatting checks and readers stay happy.

The class comment explains how services are deployed in the Axis engine, and says deployed services are recorded in websvcs.undeploy, one line per service. The sentence "the engine of the Axis servlet as its AdminService would (see admin). Deployed services are listed in" pushes that line past the width the rest of the comment keeps to. The cause is a plain wrapping slip, probably left over from an edit to the text.

The fix is to move the words "listed in" down onto the next line, in front of the code-tagged path. That keeps the text word for word and shortens only the long line. I could instead reflow the whole paragraph, but that would touch lines that are already fine and make the change harder to read. The next line grows a little, so I need to check it still fits. No code or behaviour changes, so there is nothing for a test to pin down. A formatter or style check should simply pass on this file.